The test for the TB-Auth endpoints (the two STS services and the passive sign-in at /idp) does not exercise the real server. It builds its own copy of the wiring. It publishes the STS services on a JDK HttpServer with a hand-assembled handler chain, and it runs /idp on a separate Jetty/Jersey server on another port. If ConnectorServer changes how it publishes these endpoints, the test keeps passing against its own copy. The test should start the endpoints the way ConnectorServer actually publishes them, on one port, so it catches regressions in the real setup.

Right now the setup picks a free loopback port and creates a com.sun HttpServer on it. It then publishes ActiveClientStsService at /iidpauthactiveclientservice and LocalIdpStsService at /ilocalidpservice through a private publish helper. That helper builds a handler chain of SchemaValidationHandler (against /ext/ws-trust-1.3_SOAP.xsd with ConError.E4000_SYNTAX), CallContextSoapHandler and SecurityHeaderHandler. Separately, it starts a Jetty Server on port 0 with a Jersey ServletContainer wrapping PassiveClientEndpoint and derives idp from that connector's port. So base and idp point at two different servers. Neither of them is the one the product runs.

The problem is that this copies ConnectorServer's wiring instead of using it. The class comment says it publishes "the handler chain ConnectorServer gives them", but nothing enforces that. If the production chain changes, or the paths change, or /idp moves onto the connector's port, the test would not notice. What I actually want to verify is the deployed behaviour.

So I'll construct a ConnectorServer with the controller and a ConnectorServiceDirectoryHandler, start it, and stop it in teardown. It takes its port from the connector config. I therefore need to choose the free port before saving the configuration: open a ServerSocket on port 0 on loopback, then call setPort with its local port, then close it. base and idp are derived from config.getConnectorConfig().getPort(), with idp being base plus "/idp". This assumes ConnectorServer serves plain HTTP and hosts /idp on the same port, which the new comment asserts. I should double-check that in ConnectorServer. The config is already set offline so the KOM-LE mail and directory servers stay down, and that still applies.

I considered keeping the hand-built chain and only moving /idp. That would leave the duplication in place, which is the actual problem. Extracting a shared helper for the chain would be a production-side refactor for the test's sake. Starting the real server is simpler and more faithful. It also lets a whole batch of imports go: the SOAP handlers, HttpServer, Endpoint, Handler, the Jersey and Jetty servlet classes, and ConError.

There is one edge case in teardown. ConnectorServer apparently hands its Jetty server to the JVM-wide JettyHttpServerProvider, so that JAX-WS Endpoint.publish uses it. After server.stop(), that static reference would still point at a stopped server, and later publishers in the same JVM would reuse it. So teardown should call JettyHttpServerProvider.setServer(null) before ShippedConfiguration.forget(). I should check whether ConnectorServer.stop already clears this. If it doesn't, resetting it in the test is necessary. There is also a small race on the free port between closing the probe socket and ConnectorServer binding it. That is the same risk the old setup had, so I'll accept it.

The tests themselves shouldn't need to change. They should still confirm the following against the real server: the two STS endpoints answer at their paths, malformed requests are rejected by schema validation, and the passive sign-in at /idp works for the client whose SMC-B (ICCSN) is plugged into the connected terminal. The class Javadoc should be reworded so it no longer claims a specific hand-built chain. Instead it should say the endpoints are used as ConnectorServer publishes them, with the STS validated against the ws-trust schema.